The UMP consent form's dismissal callback does not plug into Google's consent SDK. It implements a generic result interface and reports through an unrelated event bus. Dismissal and show errors should reach the consent manager's request tracking, error reporting and flow completion, so the consent flow actually finishes.

Today ConsentFormCallback implements a generic ResultCallback3 with onResult(ConsentFormError). It checks its requestCode against EventBus.activeRequestCode and reports through EventBus: it clears formShowing and calls reportError, or calls onFormDismissed. The load listener, ConsentFormListener, already compares its requestId with ConsentManager.requestCount. It then hands itself to form.show, so the dismissal never reaches this class. Two separate state holders track the same request.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener, so ConsentForm.show can take it directly, and have ConsentFormListener pass a new ConsentFormCallback(requestId, activity). The stale-request guard moves to ConsentManager.requestCount, matching the listener, so an outdated dismissal still returns early. With a non-null FormError, I clear ConsentManager.loadingMessage and report through ConsentManager.onError with a RuntimeException built from error.getMessage(). With a null error, I call ConsentManager.onConsentFlowComplete. A test should cover the stale-count no-op, the error path, and the success path.